The customer app's fragments declare their success and failure data callbacks with the old action parameter type, and one declares the old response interface too. These no longer match the framework callback, which now passes `com.xw.fwcore.interfaces.ActionType` and `ResponseData`, so the `@Override` methods stop lining up. Each fragment, including PublishLeagueFragment, needs matching signatures again so the app builds and every fragment keeps receiving its results and errors.

Right now PublishLeagueFragment imports `com.xw.fwcore.interfaces.Action` and uses it as the `actionType` parameter of `updateViewWithSuccessData` and `updateViewWithFailData`. The framework callback probably now takes `com.xw.fwcore.interfaces.ActionType`, so these overrides no longer match. The same mismatch sits in RecruitmentDetailFragment, MyMenuFragment, ServiceHallListFragment, CollectResourceDetailSitingTransferFragment and InviteRegisterFragment. DepartmentContactFragment uses `IActionType` and `IResponseData` and needs `ResponseData` as well. I'll also look for any other fragments that override these callbacks.

The catch is the name. The bodies already use a bare `ActionType` for the app's constants, such as `ActionType.Brand_Query.matches(...)`, and that name has to keep pointing there. So I won't import the framework type. I'll write it fully qualified in the parameter list and drop the stale `Action` import. Importing it and qualifying the app constants instead would touch many more lines. I still need to check that `matches` and `equals` on the app constants accept the framework type, since the dispatch depends on it. Beyond a clean build, a test should confirm the flows still work: a `Brand_Query` success fills the picker dialog, and a `Brand_Query` failure shows the error view.